The temporary-training launch and edit forms cannot carry a training's existing courseware files. When an existing training is reopened for editing, its courseware should show in the form's picture grid. The files also need to survive being handed between screens along with the other form data.

FileRelationsEntity holds only a fileId and a fileUrl. Today it is Parcelable so that TemporaryTrainFilesPreviewAct can take it as a list. The launch form's picture grid works with UploadFileBean, though, so a training's existing courseware has no direct way into that grid. The other temporary-training entities, such as TemporaryTrainDetailEntity, are becoming Serializable, and a detail that holds these files probably has to be passed as a Serializable extra. Any field inside it must then be Serializable too, or writing it out fails at runtime.

I'll keep Parcelable so the preview screen still works, and add Serializable next to it. I'll also add a small converter that copies fileId and fileUrl into a new UploadFileBean. That keeps the mapping in one place, so each caller doesn't build beans by hand. A test should check that a detail holding files survives a Serializable round trip, and that the converted bean keeps both the id and the URL, including a null URL.